Across the adapters, dialogs and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lint tooling flags these casts as redundant. They add noise. The lookups should read cleanly with no behaviour change.

In the MedicationViewHolder constructor, each field (tvCategory, tvMedName, ivChooseState, llMed, viewLine) is assigned from itemView.findViewById with a cast in front. Two of these, the (View) casts on llMed and viewLine, cast a View to View and do nothing. The others exist because findViewById once returned plain View. That is probably no longer true here, since neighbouring code such as ExerciseAdapter already assigns llExercise and viewLine without a cast. The generic return type is inferred from the field it is assigned to, so the casts can go.

I'll remove them and leave the field types, IDs and ordering alone. That way the runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment. The same cleanup goes into the other view holders and dialogs (ExerciseAdapter, VideoAdapter, the mood and ovulation dialogs and the others) so the codebase is consistent. There is no new behaviour for a test to check. A successful compile plus the existing UI flows is enough to confirm nothing moved.